The table utility class still looks up and stores cell attributes through the lib set's old method names, while the rest of the code (sheet copying, range editing) is moving to one consistent set of names for the same lookups. It also carries empty placeholder sections with stale comments about alias names. Callers that handle range deletion also need two offset checks: whether a selection covers whole rows of one table, and whether an offset is a table's end mark. Cell attribute reads and writes must keep their current behaviour.

Today `getCellAttr` resolves an attribute through `getLibSet().getAttr(index)` in both overloads, the Worksheet one and the Document2-plus-sheet-ID one. `setCellAttr` stores an attribute through `getLibSet().addAttr(attr)`, and the index it gets back goes into `setAttrIndex` with a count of 1. Other code that works with the same lib set, such as the sheet copier and the range editor, is switching to `getCellAttrByIndex` for reads and `getAttrIndex(attr)` for storing. If this class keeps the old names it will stop compiling, or the project will drift into two vocabularies for one operation. So I point all three calls at the new names and leave the row/column handling as it is.

The rename hides one risk. `addAttr` sounds like it registers the attribute, while `getAttrIndex` sounds like a pure lookup. `setCellAttr` works only if the new call also interns an attribute the lib set has not seen yet and returns a valid index. The sheet copier already relies on exactly that when it moves a sheet attribute into the target book, so it is probably the case. I still need to check the lib set implementation before I trust it.

The class also has two blocks of blank lines with comments about other names callers use for the methods above: one says "under these names as well", the other names TableUtil, TableKit and TableRangeUtils. They are leftovers from alias methods that no longer exist. I collapse them and give the two groups short comments that describe what the methods are: other forms of the lookups, and lookups by offset.

Range deletion needs two offset predicates, and they belong next to `isTableRowEnd`. The first takes a half-open range [start, end) and finds the table at `start`. It returns false when there is no table there or when `end <= start`, so empty and inverted ranges never count as a whole row. Otherwise it gets the row at `start` and the row at `end - 1` from that same table. It requires the first row to begin at `start` and the last row to end at `end`. If `end - 1` is outside that table, `getRow` probably returns null and the answer is false, which is what I want. The second predicate is true only when a table exists at the offset and the offset equals `getEndOffset() - 1`, that table's final position. Deleting that position would cut into the table.

Tests should cover these cases:
- A `setCellAttr`/`getCellAttr` round trip, including an attribute the book has never stored.
- A range that spans exactly one row and one that spans several rows.
- Ranges whose start or end is one position off a row edge.
- An empty range and a range starting outside any table.
- The boundary check at the table's last offset, one position before it, and an offset outside any table.

The callers in other files that I am updating alongside this, such as `deleteTableAt` now going through `TableUtils.getElementAt`, need to compile against these names.